The model classes in the organization, notification, change-bind and person-search screens get their Retrofit service proxies by calling a repository-manager method named `a`. That name is unclear and hides what the call does, which makes these models hard to read and easy to get wrong. Every model should obtain its services through the repository manager's descriptive Retrofit-service accessor instead. Each model method must keep calling the same service endpoint with the same arguments in the same order, and the project must still build.

Every method in `OrganizationDeliverNewMachineModel` calls `mRepositoryManager.a(SomeService.class)` and then an endpoint, passing `UserEntity.getToken()` first. `submitDeliverMachine` and `requestExpressCompanies` use `OrderService`. `requestExpressInfo`, `requestExpressOrders` and `requestExpressTrack` use `MachineService`. The same pattern runs through the other models. The problem is the name: `a` says nothing about what it returns. The repository manager is probably being moved to the descriptive `obtainRetrofitService` accessor, so every call site has to follow, or the build breaks wherever `a` is no longer available.

Keeping `a` as a delegating alias would also work, but it would leave two names for one operation and keep the unclear one in use. I would rather switch every caller to `obtainRetrofitService` and change nothing else. That means the same service class, the same endpoint method, and arguments passed through untouched. That last point matters where order is easy to confuse. `OrganizationBadMachineModel` passes `deviceSn` before `page`. `ChangeBindModel.verifyBindInfo` sends source then target. `submitDeliverMachine` passes `orderId, giveType, sn, deliverNo, deliverCompany` in that order. Branches on `status == -1` in the in/out-order and change-bind page models stay as they are.

I still need to search the project for any remaining `mRepositoryManager.a(` calls in models I have not touched. I also need to check that the repository manager interface really declares `obtainRetrofitService` with a matching signature. A useful test mocks the repository manager and checks two things for each model method. It should confirm `obtainRetrofitService` is called with the expected service class. It should also confirm the endpoint gets the token and the arguments in the original order. If `a` is no longer declared, a clean compile confirms that no call to the old name remains.